ComposeBodyLambda replays its stored seven-argument call through the opaque x5.g_2.G. Readers can't tell which composable it re-invokes. The call should point at the named dashboard content composable, and the class comment should say what it replays, so the lambda is readable and maintainable.

Today ComposeBodyLambda keeps the seven arguments (state, onAction, onSelect and the rest) and, on invoke, calls x5.g_2.G with them. It passes the caller's Composer and the stored flags with the low bit set, which go through v5.a_2.X0. The name G says nothing about what gets rendered. Anyone reading the class has to chase the reference to learn that it is the dashboard content. I will switch the call target to screens.ScreensKt.DashboardContent and leave the argument order and the flag handling exactly as they are. I will also update the class comment so it names the dashboard content.

The behaviour has to stay identical. The second invoke argument is still read as a Number and ignored, and flags 4 still becomes 5. The sibling lambdas that call AttendanceScreenKt also need attention. Their composer argument now needs an explicit runtime.Composer cast, and DashboardContent's parameter types still need a look to confirm the same arguments line up. A test should pin down that invoking the lambda forwards the stored arguments unchanged, with the low-bit-set flags.